The study tab's Level Up card does nothing when tapped. Every other quiz card there opens its setup sheet or starts its quiz, but Level Up can only be reached by retrying a finished Level-Up quiz from its results. Users should be able to start Level-Up from the study tab: the card should open the Level-Up config sheet. The quiz it starts should then go through scoring to results that show the subject's stored level, for example "Level 1/4". The config's end-to-end test should follow this real path, not fabricate a quiz to enter from.

Right now `LevelUpConfigTest` reaches the config in a roundabout way. It opens the study tab, builds a submitted Level-Up quiz by hand with `QuizFactory.create`, and navigates to `GoToQuizResults`. It then taps the results screen's retry button to open `LevelUpConfigFragment`. It stops once the nav controller lands on `levelUpScoringFragment`. It goes this way because the study tab has no working entry. In `GalveVanFragment` the merged click streams cover weakest subject, missed questions, build-your-own and mock exam, but not `binding.levelUp`. In `GalveVanState`'s quiz-card effect, `QuizMode.LEVEL_UP` falls into `else -> NoEffect`.

The fix follows the pattern the other setup-sheet cards already use. I map `binding.levelUp` clicks to `StudyTabEvent.QuizTapped(QuizMode.LEVEL_UP)` and answer that mode with `ShowRalroTecSheet(LevelUpConfigParams(false))`. I could route it through `effectForButton` by view id, as the question of the day does, but that path is for cards that start or show something directly. Level Up is a quiz with a setup sheet, so it belongs beside timed and build-your-own. That way it also picks up the shared rule that no effect comes out when no exam is selected. The meaning of the boolean passed to `LevelUpConfigParams` still needs a look before I settle on `false` here. I'm also widening the doc comment so it lists Level-Up among the sheet-driven quizzes.

The results side needs a change too. `levelUpAction` currently wraps whatever `progress` it is handed into `SetLevelUpProgress`. For the results to state the subject's level, the action should prefer the entry in `quizRepository.userExamMetadata?.levelUpProgress` whose `subjectId` matches the quiz's `levelUpSubjectId`. It falls back to `progress` when no entry exists, for example with no metadata or no matching subject. The state then carries the right standing to both the scoring screen and the results.

A few edge cases matter. The tab only produces a sheet once an exam is loaded, so the test has to wait for `tab.viewModel.currentState().examData` to be non-null before tapping. Otherwise the tap probably yields no effect and the sheet lookup fails. Level-Up is premium-gated, so the test keeps marking a purchase and restoring purchases first. The incomplete-quiz dialog is still answered with its submit button, so scoring is reached through a partial submission.

Other pieces move alongside this. I'm dropping the now-unused imports (`QuizFactory`, `GoToQuizResults`, `Answer`, `QuizSource`) and pulling in `LevelUpBinding` and `LevelUpScoringFragment`. The class KDoc should describe the new path, from the study tab through scoring to results. Other tests also shift. The quiz screen's page count and the exam's question count probably change because the test data gains questions, and the study tab and results tests gain referral checks. Those come with related work rather than this entry point.

The test should pin down the whole user path. Tapping `tab.binding.levelUp` opens `LevelUpConfigFragment` under the sheet tag. Going through the config and submitting lands on a `LevelUpScoringFragment`, which I detect as the current fragment rather than by nav destination id. That matches how the results step is checked. Tapping the scoring screen's `retryButton` (through `LevelUpBinding`) then opens `QuizResultsFragment`, and its `subtitleText` must end with " Level 1/4". That shows the per-subject stored progress, Safety's level out of its four, reaching the results.